The rounded-corner image paths in FrescoImageLoader make unclear, one-letter `.a(...)` calls on Glide's RequestOptions and request builder. Readers cannot tell what each call does, and it is doubtful the calls resolve against Glide's public API. They should express center-crop with rounded corners and a placeholder in Glide's documented terms.

Right now both rounded-radius branches build a RequestOptions and call `.a(new CenterCrop(), new RoundedCorners(radius))`. The mystery-image branch then calls `.a(R.drawable.mystery_image_default)` on the request builder. The name `a` is unclear. From the arguments, the first call is meant to apply several transformations in order, which is Glide's `transforms(...)`. The second takes a drawable resource for the default mystery image, so it is plainly a placeholder. I rename them to `transforms` and `placeholder` so the intent reads directly and the calls bind to Glide's public methods.

I keep the rest as it is: the CenterCrop-then-RoundedCorners order, the choice of which URL or drawable loads, and the fallback to `loadImage` for other radii. Other places in the project may use the same one-letter style on Glide objects and still need a look. A check should confirm the file compiles against the Glide version in use. A rendering test should also show that rounded images are cropped and then rounded, and that the mystery image shows its default drawable while loading.